The asset-loading path in the image loader worker builds a log tag and a debug message string that are never logged or used. It also names the drawable `bd`. This dead code should go and the variable should get a readable name, so the worker is easier to follow.

When loading from assets, the worker opens `request.path`, wraps the stream in a `BitmapDrawable`, and caches its bitmap under `request.path`. It then posts a `DrawableDelivery` to the main-thread handler. Before caching, it builds `tag` from `ImageLoader.logTag` and a "Loaded: …" message that calls `getBitmap()` again. Neither string is logged or read afterwards. They cost an allocation and a string concatenation on every load and add noise. The same kind of unused debug strings appear elsewhere in the project, so this is part of a wider tidy-up.

I will delete the two unused locals and rename `bd` to `drawable` at its three uses: the cache put, the delivery, and the declaration. Behaviour should not change. The same bitmap is cached and the same drawable is delivered, and the IOException handling stays as it is. I'll check whether `ImageLoader.logTag` is still used anywhere. If it isn't, it may be dead too, but that is a separate decision. Existing loader tests should pass unchanged. A useful one asserts that an asset load caches a bitmap under its path and delivers a drawable.